In the heat mode screen, tapping plus or minus for sensitivity or for the off-time crashes the app when the displayed value is the unknown placeholder text rather than a number. Both adjustments should simply do nothing in that state, with no crash and no command sent. Otherwise the user can't touch those controls until real values arrive.

Right now adjustSensitivity and adjustOffTime both read their current value straight from a TextView (R.id.sensValue and R.id.sensTime) and pass it to Integer.parseInt. The sensitivity doc comment already admits this throws NumberFormatException when the label shows the unknown text, and nothing catches it, so a button press takes down the fragment. The off-time path reads a label the same way, so it probably fails the same way before a value is known.

I'll wrap each parse in a try/catch for NumberFormatException and return early. That matches the existing early returns for the bounds (3/0 for sensitivity, 60/0 for off-time), so an unparseable label is just one more case where nothing is sent. I'm not substituting a default like 0, because that would send a value the user never saw. I'm also not keeping the current value in a field instead of reading the label, since that is a bigger change than this needs. The sensitivity doc comment needs updating to say nothing is sent. The existing note that off-time steps of 10 can pass the bounds, e.g. 55 + 10 = 65, stays as it is. Tests should show that plus and minus with the unknown text neither throw nor send anything, and that numeric labels still step and respect the bounds as before.